The collection adapter still calls player and observable methods that no longer match the player API. These are `subscribe`, `isPlaying2`, `isBuffering2`, `pause2` and `resumePlayback`. It should use the standard names that the other player views and the service are moving to, so the code compiles and tapping a playing collection keeps toggling playback.

Right now `register()` hooks the adapter into `PlayerEvents` through `getObservable().subscribe(this)`. The tap handler checks `controller.isPlaying2()` or `isBuffering2()` and then calls `pause2()`, or it calls `resumePlayback()`. The project is settling on plain names everywhere: `addObserver`, `isPlaying`, `isBuffering`, `pause`, `resume`. The now-playing view and the player service are being switched in the same pass. So the adapter has to follow, or it stops building against the renamed controller and observable. I could add forwarding aliases on the controller instead, but that keeps two names for one operation. Renaming the call sites matches what the other callers do.

The behaviour must not change. For the current fan-profile track with a matching token, buffering still counts as playing, so a tap pauses. Otherwise the tap resumes. A different token still posts `PlayCollectionRunnable` on the main looper. A test should pin down that pause-during-buffering case and check that `register()` still delivers updates. I probably also need to check other adapters for leftover old names.